The inventory module's helper for finding a view's hosting activity is now exposed as `activity`, and the old `getActivity` call no longer fits. GetStartedView and the other activity-scoped views need to use the new form so they compile and keep sharing view models with their host activity.

GetStartedView imports `getActivity` from the inventory package and casts its result to ComponentActivity when it builds its `activity` field. It does this during construction, as the KDoc warns. Sibling views call the same helper in two styles, `getActivity()` and `getActivity(this)`. The helper is now probably an extension property on View named `activity`. I can't import it under its plain name here, because this class already declares its own private `activity`. That member would shadow the extension, and its initializer would end up referring to itself. Renaming the field would reach further into the class, so I import the helper as `hostActivity` instead. I use the same alias in every affected view, which also ends the mix of call styles.

Behaviour should not change. The cast still runs at construction. A host that is not a ComponentActivity should still throw a ClassCastException. The view model should still come from the activity's store. MenuView's checkNotNull keeps its message. Any other callers of `getActivity` elsewhere in the project still need checking. A test should inflate GetStartedView inside a ComponentActivity and assert that it gets the same view model instance as the activity. It should also assert that a plain Context host still fails during construction.